Several shop tests wait for a detail screen's text view to be filled before asserting, and each one repeats the same anonymous condition inline. New order tests need that same wait too. Waiting for a view to show text should be one shared, readable step.

Right now ProductDetailsActivityTest launches the details activity, keeps it in a final local, and passes ShopHost.until an anonymous Condition that holds once text(details, R.id.productdetails_name) is non-empty. ShopHost's product-details launcher has a copy of the same block that checks the TextView's length. The order tests I'm about to write will need this wait again, for R.id.productname on the order detail. Copying the anonymous class a third time is just noise, and each copy is one more place to get the check subtly wrong.

So I'll put one helper in ShopHost next to untilRows. It takes an activity and a view id, casts the view to TextView, and waits until its length is above zero. Both call sites then become one line, and the locals no longer need to be final. This only holds for views that really are TextViews; that is true for the product name and the order's product name. The assertions on the actual text stay unchanged, so the tests still pin down the exact name and price shown.